The order popup notification sets its accent color with a raw hex literal, 0xFFFF0000, which is hard to read at a glance. Use the platform's named color so the intent is obvious, matching how other places in the app state colors. The displayed color must not change.

In OrderPopupNotificationController the NotificationCompat.Builder chain calls setColor(0xFFFF0000). That is fully opaque red in ARGB, but a reader has to decode the literal to know it. android.graphics.Color.RED has the same ARGB value, so swapping it in changes readability only. The notification looks the same on every device. This file does not import Color yet, so I add android.graphics.Color next to the other android imports. The rest of the builder chain (title, small icon, auto-cancel off, ongoing, vibration pattern) stays as it is.

HandSignatureActivity does the same thing with drawColor(0xffffffff), so I switch that to Color.WHITE to keep the two files consistent. It is also a pure equivalence, and the white-background comment there still holds. No behavior test is needed, since the constants match bit for bit. At most a check that the built notification's color equals Color.RED would pin it down.